Saving an animated project as GIF or MP4 is tied to classes that belong to the app's editing screens: that screen's export task and preview renderer, the app-level template and effect managers, and a bitmap loader used only for a version check. Because of this, the export path cannot be built or exercised without the whole editing feature, and nothing checks that saving actually works. Saving an animate project should stand on its own. It should write a playable MP4 or GIF, record the result path on the project, and persist the project info.

Today `ProjectAnimate` resolves its template through `AnimateManager.INSTANCE.getAnimateItem` from the app's manager package. After a successful GIF or MP4 save it calls `EffectManager.getInstance().updateProject`. It decides between scoped-storage and plain-path export configs with `BitmapLoader.isAndroidQ()`. For the MP4 it builds an `ExportTask` from the editing feature, explicitly nulling `backgroundParam` and `filterParam`, and hands that to the worker. `AnimateExporter` likewise draws frames with the editor's `PreviewRenderer`. It pokes `saberParams` directly and separately pushes the params into `saberBean` when one already exists. All of these reach up into the editing feature. That coupling is why the bean and export code cannot be compiled and run in isolation.

I want the save path to depend only on lower-level pieces. For the MP4 render I'll use a `DispersionRenderLayer` in place of `ExportTask`. It carries the project clone, the animate item and the saber params, under the field name `saberParams`. The background and filter params went in as null anyway, so dropping them should not change what gets rendered. That still needs a check against what the worker reads from its task. On the exporter side, an `AnimateProjectRenderer` replaces `PreviewRenderer`. Its `setSaberParams` takes the params in one call, which removes the two-step "set field, then maybe update the existing bean" dance. Whether it renders saber effects the same way still needs a look.

For the managers, I'll switch to `app.resource.manager.AnimateManager` with `instance.findById`. For persistence I'll use `app.manager.EffectManager` with `saveProject(this, false)`. I need to confirm that `saveProject` with `false` behaves like the old `updateProject`, meaning it writes the info file without side effects such as creating a new entry. The version check becomes a plain `Build.VERSION.SDK_INT >= 29`. That is simpler than adding a dependency on some other helper just for one comparison, and it matches the Q threshold the old name implied.

Some behaviour deliberately stays as it is. Dispersion still runs asynchronously, and export does not wait for it. Failure is still never reported to the caller, because the callbacks fire only on success. `saveMp4` still dereferences `animateItem` after the lookup, so a template id that `findById` does not resolve would still fail there. The worker is still registered in `exporter.exportTasks` so that `ExportEndListener` can remove it, and the second clone for the task's project stays.

Other places have to move with this. `AnimateExporter` needs the renderer swap, and any other caller of the old managers or `ExportTask` from these modules probably needs the same treatment. The new renderer has to clear and rebuild layer textures under the export's own GL context, just as the exporter's loop expects.

Tests should pin the observable outcome. Calling `save` on a `ProjectAnimate` with a minimal `AnimateItem` and an empty 300x400 project should produce a non-empty `.mp4`, with `resultPathMp4` equal to the reported path and the info file at `getInfoPath(42)` existing. For the exporter directly, a GIF should have one frame per frame time at the fitted size, and the exporter's GIF list should be empty afterwards. For MP4, success should write a file, an unwritable target should report failure with a null path, and `cancelAll` should drain `exportTasks` without ever calling back.